The startup registry registers most singletons through a one-line helper. Singletons that must also be reachable under other types are instead written out by hand, each time in four or more lines that build the descriptor, add each secondary type, and wrap it in a single-instance factory. There are six such blocks, and they are easy to get subtly wrong or inconsistent. The wish is for these multi-type singletons to be declared as compactly as plain ones, in the same style. Every binding should keep resolving exactly as it does today, with one shared instance per declaration.

Right now the registry has a private `single(builder, type, definition)` helper. It builds a `Descriptor` with `ClassKeys.of(type)`, a null qualifier, the definition, and kind 1, then adds it to the builder inside a `SingleInstanceFactory`. That covers the common case. Six bindings need the same instance filed under more than one key, and those are spelled out by hand:

- `FavoritesView` also as `PaddingCallback`.
- `RequestBuilder` also as `ManagerHandle`.
- `CategoryStore` also as `CategoryHolder`.
- `SessionHandle` also as `DefaultSessionHandle`.
- `ScreenTracker` also as `AppStateHolder`, `ValueStateOps` and `DialogHost`.
- `TextStyleSource` also as `FileSystem`.

Each spelled-out block repeats the descriptor construction, casts the lambda to `Function2<Scope, Object, Object>`, appends to `secondaryTypes`, and wraps the result. The only real difference from the helper is the secondary-type list. So the need is purely readability and consistency, and nothing is broken.

The natural fix is to let the existing helper accept the extra types as a trailing varargs of `Class`. It loops over them, adding `ClassKeys.of(other)` to the descriptor's `secondaryTypes` before wrapping. Existing two-argument-plus-definition calls keep compiling, because an empty varargs just skips the loop. The descriptor they produce is the same as before: same key, null qualifier, kind 1, no secondary types.

I considered a separate helper, something like `singleBound`, but that splits one concept across two names for no gain. A builder-style fluent API would also be heavier than this file's flat style warrants.

Because the lambdas are now passed straight to a `Function2` parameter, the explicit casts disappear. Since a single descriptor still carries all the keys, callers asking for `AppStateHolder`, `ValueStateOps` or `DialogHost` still receive the same `ScreenTracker` instance. The same holds for the other five. Registration order within the builder is unchanged, since each call replaces its block in place.

There are a few edge cases to keep in mind. Varargs with a raw `Class` type is fine here because the file already uses raw `Class` in the helper. A duplicate class in `alsoAs` would simply be added twice to `secondaryTypes`; I should avoid writing one, and whether that would matter depends on how `secondaryTypes` is consumed, which still needs a look. `SessionHandle` lists its own implementation class `DefaultSessionHandle` as a secondary type. That stays as it was, and it still resolves to the same instance.

Nothing outside this file needs to change for the registry itself. Alongside it, the home activity's imports are being regrouped and sorted, which is unrelated cleanup.

A test should resolve each primary type and each of its secondary types from a built scope, and assert identity. For example, the object for `ScreenTracker` should be the same reference as those for `AppStateHolder`, `ValueStateOps` and `DialogHost`. The same check applies to `FavoritesView` with `PaddingCallback`, `RequestBuilder` with `ManagerHandle`, `CategoryStore` with `CategoryHolder`, `SessionHandle` with `DefaultSessionHandle`, and `TextStyleSource` with `FileSystem`. It should also confirm that a plain singleton still resolves once and is not registered under any extra key.